GameScreen2 carries a lot of clutter that makes it harder to read and maintain. Many locals are assigned but never read. Assignments are buried inside call arguments and switch selectors. Some aliases such as `screen` for `this` only hide what the code touches. A one-slot `picks` array is filled and then ignored. One comment also names a "shopTable" that does not exist. I want these spots simplified so each line plainly says what it does, with no change at all to how the screen behaves, loads levels, picks tips, spends points or handles keys.

Across GameScreen2 the same pattern keeps showing up: a value is stored into a local and never used. The loading-tip code builds `picks` as a one-element array. It sets the slot to -1 in a one-pass loop and overwrites it with the random pick, but `picks` is never read. The shop case stores `parseInt` and the bag case stores `timeValue`, both inside the argument of the call they feed. The menu draw stores the result of `SpriteSet.getSet(77)` in `sprites` just to call `drawFrame` on it. `handleMenuKey` switches on `key = host.pollKey()` and never reads `key`. The page setup stores `pageCount` inside an array size, and the briefing loader stores `table` inside an index expression. Each of these can collapse to the plain expression.

A second group is pure aliasing. `levelId` is a copy of `level` handed to `GameScene.loadStage`. When an archive is loaded, `screen` is `this`, and `archive` holds `archives[GameCanvas.buttonIndex]` just before `.load(0)`. Using `level`, `archives[...]` and `startGame()` directly reads better. I keep the call order intact: `releaseBackground` still runs before the archive is indexed and loaded, so nothing is reordered.

Two spots need more care than the rest. In `chooseForgeItem` and its owned-items sibling, `index` captures `subState` before `GameCanvas.selectItem` runs, and is later written to `GameCanvas.previousSubState`. Reading `subState` directly only stays equivalent if `selectItem` and the `forgeLevel` write cannot change this screen's `subState`. `subState` is a field here, and `selectItem` lives on `GameCanvas`. Still, I need to confirm that `selectItem` never reaches back into the screen. If it could, the snapshot would be load-bearing and should stay. The owned-items variant also assigns `GameCanvas.cursor` inside the `selectItem` argument. That assignment feeds later code, so I leave it as is.

The cheat handler switches on `key = CheatCode.matchCode()`, which overwrites the polled key with the match result. Dropping the assignment is only safe if nothing later in that branch reads `key` expecting the match code, or expecting the raw key. I need to check the code after the switch before changing it. If `key` is read there, the rewrite would change behavior.

I prefer these small local rewrites to anything broader, such as restructuring the switch cases or pulling helpers out. The goal is readability without risk, and each edit is a local rewrite of one expression. I also fix the comment in case 21 so it describes the shop table generically instead of naming a "shopTable" identifier that does not exist, since the data is read from `GameCanvas.textTable`. The existing warnings stay: row 0 of the tip table must not be empty, row 2 must parse as decimal, and `fontHeight` above 29 divides by zero. Those conditions are unchanged.

Because behavior should be identical, tests should pin down the observable effects:
- The loading tip is still drawn from row 0 of the string table, bounded by that row's length.
- Case 21 still passes the parsed integer from row 2 at `scrollPos` to `spendPoints`, and still throws on non-numeric text.
- Case 22 passes `bagItems[selectedIndex]` to `applyCellEdit`.
- `loadStage` gets `level` and `selectionCount - 1`.
- Loading a save slot loads `archives[buttonIndex]` after the background is released, then starts the game.
- The forge choosers leave `previousSubState` equal to the pre-call `subState` and set `subState` to 1.
- `pageStartIds` gets length `(columnCount - 1) / rowsPerPage + 1`.